The room verification code screen handles server answers in two places: deleting a room's code and setting a new one. Both carry their own identical copy of the "is this answer a success?" check. That check is: parse the JSON, treat only code "200" as success, and show the server's message otherwise. Keeping two copies invites them to drift apart. The check should live in one place, and the user-visible behaviour of both actions must stay exactly as it is.

Today the delete callback (the one logging "del_code") and the set callback in postSetCode (logging "set_code") each run the same try block in onSuccess. It builds a JSONObject from the response and compares optString("code") to "200". On a mismatch it shows optString("msg") through UtilToast and returns. On a JSONException it prints the stack trace and returns silently. Only after that do they dismiss setPassDialog, update the code label and write into list.get(x). The logic is duplicated word for word, so any future change to how success is judged would have to be made twice.

I'll pull the check into a private helper in the same class that returns true when the answer should stop the caller. It shows the message for a non-"200" code and stays silent on unparsable JSON. Each callback then becomes a single early return. An alternative is a shared callback subclass wrapping onSuccess. But the two success paths differ in what they update and in their order: delete dismisses first, while set updates text and list before dismissing. A boolean helper keeps those bodies untouched and is the smaller move. The edge cases to preserve are a missing "code" field, which optString makes "" and so counts as a refusal with a toast, and malformed JSON, which must not toast. A test should pin down both for each action, plus a "200" answer that dismisses the dialog and updates list.get(x).